Several list click handlers in the child menu activity and its subclasses (dashboard, calendar) still cast items they take out of adapter lists. Examples are `(KidItem)`, `(StaffItem)`, `(MenuOptionItem)`, `(ClassroomItem)` and `(BCCalendarEvent)`. The adapter getters now appear to return typed lists, so these casts are redundant. They clutter the code, produce IDE and lint warnings, and hide what the adapters actually guarantee. Please remove the unnecessary element casts so the handlers rely on the adapters' typed lists. Click behavior must not change.

Each `onItemClick` handler in `ChildMenuAbstractActivity` first gets the adapter from `parentView.getAdapter()` and casts it to its concrete adapter class. It then takes the element at `position` from the adapter's list getter and casts that element again, for example `(KidItem) listKidAdapter.getListKidItem().get(position)`. The second cast only makes sense if the getter returns a raw or `Object`-typed list. If `getListKidItem()`, `getListStaffItem()`, `getListMenuItem()` and `getListClassroomItem()` return parameterized lists, the cast is a no-op that the compiler and linter flag as redundant. The same pattern appears in `DashboardActivity`'s classroom picker and in `CalendarActivity` for classrooms and for `getListEvents()`.

My plan is to drop only the element casts. The adapter casts on `parentView.getAdapter()` stay: `getAdapter()` returns a general adapter type, so they are still needed. For the handlers to compile without the element casts, each adapter getter must declare its generic element type. I still need to check every getter's signature, and the backing fields, before removing the casts. If any getter still returns a raw `List`, its cast must stay until that getter is typed. The alternative is to suppress the warnings, but that keeps the noise and gives up the compile-time check that typed lists provide.

Runtime behavior should not change. The casts were never the source of a `ClassCastException` as long as the lists hold only the declared type, and typing the getters makes that guarantee explicit. The logic after each lookup stays the same: `isStaffCommunication`, the `isChildCare` branch, staff selection against `roomInfo.activeStaffId`, and the calendar type-4 handling. The main check is a clean compile of all touched activities. A quick UI test should tap a kid, a staff member, a menu option, a classroom and a calendar event, and confirm that each still reaches the same handler.